The /titlepv command only finds a target player who is in the same world or dimension as the command sender. A player elsewhere, for example in the Nether, is reported as not found even though they are online. The command should reach any online player by name, whatever dimension they are in.

Right now func_71515_b resolves the first argument through sender.func_130014_f_().func_72924_a(msg[0]), which looks the name up in the sender's own world. Each dimension is its own world, so a player in another dimension comes back null. The command then takes its "not found" path. The later cast to EntityPlayerMP for PacketDispatcher.sendTo also depends on that world being a server world, and the comment there says as much.

I'll look the player up in the server's player list instead. That is MinecraftServer.func_71276_C().func_71203_ab().func_152612_a(msg[0]), which covers every online player in every dimension. The entries it holds are EntityPlayerMP, so the cast is justified for a clearer reason, and I'll reword the comment to say so. I'm keeping the null check, since an offline or misspelled name still returns null. The lookup is probably case-insensitive, which I should confirm. A test should send a title from the Overworld to a player in the Nether and confirm it arrives. A second test should check that an unknown name still gets the red error message.